The visibility binding adapter is called `ViewBindingAdapter2`. The name says nothing about what the adapter does. The trailing "2" also invites confusion with the framework's own `ViewBindingAdapter`. Every binding implementation that toggles view visibility imports and calls it under that name, so reading the binding code is harder than it needs to be. Give the adapter a name that says what it is for, and update all callers so they keep compiling and behave exactly as they do today.

Today, a long list of binding implementations, in both Kotlin and Java, import `visibility.ViewBindingAdapter2` and call its static `setVisible(view, boolean)`. This item-widget binding is one of them. It calls `setVisible` for `ivWidgetBg`, `layoutWidgetType`, and `mboundView11`, `mboundView2` and `mboundView4`, passing flags such as `hasFaceBgUrl` and `isShowState3`. Nothing here is broken. The problem is purely naming: "ViewBindingAdapter2" reads like a second copy of the androidx `ViewBindingAdapter`, not like the visibility helper it is.

I'll rename the class to `VisibilityBindingAdapter` and keep it in the same `visibility` package with the same `setVisible` method and signature. Every call site then changes only its import and its class qualifier. I'm choosing not to fold `setVisible` into `CommonBindingAdapters`, even though most of these files already import that class. Doing so would mix the dedicated visibility helper into a general bag of adapters and make the change much larger. Keeping the method name avoids touching argument order or semantics.

Many call sites have to change together. Besides this file, they include the other item bindings (widget 02, pet, marquee, home-page pet), the pet details fragment, the marquee window, the flexible-set list, and probably others. Any layout XML or `@BindingAdapter` attribute that refers to the class should be checked, though the attribute name itself presumably stays the same. A missed reference would simply fail to compile. A quick test should still confirm that `setVisible` with true and with false toggles visibility exactly as before.